BatteryLevelPresenter talks to the reactive-streams library and the Kotlin runtime through short, unclear names such as m_2, l_2, g.a.i0.a.c() and a callback method called b. Nobody can tell from reading it which scheduler it uses, what the equality check does or how the subscription is tracked. Maintainers want it written against the libraries' real public names so it reads plainly and builds against the standard dependencies. What the presenter does for the view must stay exactly the same.

Today observeBatteryLevel takes BleConnectionManager.INSTANCE.observeRange(), moves subscription onto one scheduler and delivery onto another, and subscribes with an anonymous callback. That callback compares each level with lastLevel through l_2.a and only updates lastLevel and notifies the CountCallback view when they differ. Errors go to BatteryErrorLogger.INSTANCE, and the returned handle is handed to AppStore.getDisposables().b(...). Several of those pieces are named opaquely. Going by how they are used, they are probably RxJava's Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer.accept, Disposable, CompositeDisposable.add and Kotlin's Intrinsics.areEqual.

I will switch each reference to the public name and leave the control flow alone: the null checks on the chained observables, the null-aware dedup, the error consumer and the disposable registration all stay as they are. I could tidy this up further, for example by using distinctUntilChanged, dropping the defensive null checks, or typing the raw Observable on observeOn. I won't. That would change behaviour I haven't checked. Null, for instance, has to keep counting as a value in the comparison, as the existing comment says. The goal here is readability with identical behaviour. The anonymous class must override accept, otherwise it no longer implements Consumer.

The same renaming has to happen everywhere these aliases appear, and it has to be consistent. That covers the other presenters, which also need the StoreSubscriber and getState names, the report and ride middleware typed with Function1/Function2 and Action, and anything else in the project. Build files probably need to declare rxjava, rxandroid and rekotlin directly. A test should feed observeRange a sequence containing repeats and a null. It should check that the view hears only changes, that the work runs on the io and main-thread schedulers, and that exactly one disposable is added to AppStore's composite.